When the order entry is opened without a symbol, for example from the menu bar's order entry item, the form starts on an empty symbol and there is nothing to trade. Tapping the symbol on the form also does nothing, so there is no way to pick or change the instrument there. What's wanted: an order entry opened without a symbol should offer the instrument lookup first and use the pick as the order's symbol. Tapping the symbol at any time should offer the lookup too. A user should be able to go from the menu to a placed order on any instrument.

Today `onViewCreated` wires the buttons and hands the presenter the fragment's `targetFragment`, if it has one. It then calls `presenter.onCreate()` and `initOrderEntryInputData` straight away, passing the `ARG_SYMBOL_ID` argument or an empty string when there is none. With no symbol the presenter is initialised on "" and the form has nothing to quote or send. Nothing listens on `txtSymbol`, so the user cannot reach a lookup from the form. `OrderPresenter` already keeps an `onSymbolClickListener`, but there is no public way to fire it. I'll add a small `pressSymbol()` that runs it, and the symbol's click handler will get the `OrderPresenter` from this fragment's scope and call it.

For the lookup's pick to come back here, the fragment itself implements `LookupFragment.LookupFragmentListener`. It passes `WeakReference(this)` to `initTargetFragment` in place of its own `targetFragment`. I expect the presenter delivers lookup results to that target, but I still need to check that nothing relied on the old target being forwarded, for instance an alert screen that opened this form. `onRemoveInstrument` has no meaning for a single order, so it stays empty.

The main design question is what to do while no symbol exists. Starting the presenter with "" and swapping the symbol in later is what the code already suggests. But that runs the whole input-data setup on an empty id, and it may subscribe or render against nothing. I'd rather defer. A `started` flag and a `start(symbolId)` helper run `onCreate` and `initOrderEntryInputData` only once a real symbol is known. If the argument is present, the fragment starts immediately. If not, it simulates a tap on `txtSymbol` to open the lookup. `onAddInstrument` then starts the form with the pick if it has not started yet, or passes the pick to `presenter.addInstrument` if it has. I'll also move the start to after `super.onViewCreated`, so the MVP base has attached the view before the presenter is created.

The edge case is a user who leaves the lookup without choosing anything. The form was never started, so `onDestroyView` must skip `presenter.onDestroy()` when `started` is false, to avoid tearing down something never set up. Repeated taps after a start go through `addInstrument`, which I assume changes the form's symbol. I should confirm that it replaces the symbol rather than adding a second one. Argument-driven modes and the optional operation type still come from the arguments inside `start`.

A test should drive the real path. Start the signed-in app, open "Menu title order entry" from the bar, and pick "Euro vs British Pound" in the lookup. Then wait for the form's "Or type market" text, press buy, and confirm the placing dialog. Finally, wait until the cached positions contain `SymbolID(1, 4L)`. That pins down three things: the lookup appears first, the pick becomes the order's symbol, and the order actually goes through.